During registration, tapping send with an incomplete phone number, or getting a failed reply from the SMS-code request, still takes the user to the code confirmation screen, where no code will ever arrive. Instead, the user should stay on the registration form and see the alert "Не удалось отправить СМС-код, повторите попытку позже", so they can correct the number and try again.

In RegistrationFragment, the onResponse callback for the SMS request closes the loader, builds the User from the binding and calls Navigator.showConfirmCodeScreen, whatever came back. A null body or a body whose isSuccess() is false is handled the same as a real success. So I check the body first. If it is missing or unsuccessful, I call Alerts.showSendSMSCodeAlert and return, and navigation happens only on success. I am not validating the number on the client, because the server's answer is the real signal and this one guard covers every failure it reports. The Kladr city-search callback gets a similar guard. It ignores a null result, and it ignores an answer whose query no longer matches the city field's current text, so stale responses arriving out of order don't overwrite the suggestions.

In RegistrationTest, I move the phone entry after the passwords. The test types the short "912345", taps send, dismisses that alert and asserts RegistrationFragment is still the shown screen. It then types the full number, checks the "+7 (912) 345-67-89" mask and expects ConfirmPhoneFragment.